The CAS login flow for the JWXT system reports its progress through `WeekViewUtils.submitRequest` at four points: the entry GET, the CAS form, the CAS return, and the session adoption. These calls currently pass a target-system value and an auth-phase value where the reporting helper expects a service kind and an analytics event. As a result the flow probably does not compile, or its stage events are mis-tagged. I want these four calls to pass the service and event identifiers the reporting helper actually accepts. Every other argument should stay as it is, so the stage and completion analytics keep working.

In the JWXT path, `CasLoginFlow` calls `WeekViewUtils.submitRequest` four times. Each call passes `auditContext`, then `TargetSystem.JWXT`, then `AuthPhase.AUTH_STAGE` (or `AuthPhase.AUTH_COMPLETE` for the final call), then `ResultStatus.OK` and a long tail of step, outcome, status and state arguments. The tail ends in an integer: 515904, 509248, 441664 or 441920. That integer is probably a bitmask marking which arguments take their defaults.

The second and third positions of `submitRequest` most likely expect a service-kind value and an analytics-event value, not `TargetSystem` and `AuthPhase`. That would explain why the calls fail to type-check, or why they pick the wrong overload. No other file changes alongside this one, so I expect `ServiceKind` and `AnalyticsEvent` already exist with `JWXT`, `AUTH_STAGE` and `AUTH_COMPLETE` members. I still need to confirm those enums and their constants before relying on them.

The fix I prefer is to swap only those two qualifiers at each call site: `ServiceKind.JWXT` and `AnalyticsEvent.AUTH_STAGE` or `AnalyticsEvent.AUTH_COMPLETE`. Argument order, arity and the trailing mask constants all stay the same. Because the mask encodes which parameters are defaulted, the argument count must not change, or the mask would point at the wrong parameters. I could instead add an overload of `submitRequest` that accepts the old types. I won't, because it would keep two parallel vocabularies alive for the same analytics channel. Correcting the call sites is smaller and keeps every caller on one naming scheme.

The failure branches take a different shape. For example, the calls that carry `ParseOutcome.CAS_FORM_REJECTED`, `CAS_CALLBACK_REJECTED` and `SESSION_REJECTED` end with `auditContext` and a small mask such as 496, 208 or 504. Their leading arguments are not part of what I'm editing, so I need to check whether they also carry `TargetSystem` or `AuthPhase` values that need the same correction. I should also search the rest of the project for remaining `submitRequest` callers still passing the old types.

A test should run the flow through a successful password login and capture what is reported. It should pin three things:
- The three intermediate reports carry the JWXT service kind with the `AUTH_STAGE` event.
- The final report carries `AUTH_COMPLETE` with status 200 and a count equal to `servicePaths.size()`.
- Step, outcome and ticket-state values arrive unchanged: `ENTRY_GET`, `CAS_FORM_ACCEPTED`, `CAS_CALLBACK_ACCEPTED`, `TicketState.ACCEPTED`, `SESSION_ADOPTED` and `TicketState.CONSUMED`.

Checking those values confirms that the unchanged masks still line up with their parameters.